The game-video module keeps its own user records, with nickname, follow and fan counts, and its own follow relations. These live apart from the real user accounts. A commenter's name on a video therefore depends on what was seeded into that private table, not on the account that signed in. Praise on a video comment also does not land in the shared like store that the forum uses. Users, follows and likes should have one source of truth, so that names, follows and likes agree across videos, the forum and search.

Right now the comment activity test seeds authors through `gameVideo.addUser` with a hard-coded id of 6 and a nickname. It also gives the signed-in commenter a separate video-side nickname, "我". The reply row then shows "我：…" even though the account signed in as "commenter". That makes sense only because the video server resolves nicknames from its own user table. Once the video side reads users from the account store, that duplicate table has no role. Tests should create people with `userAccount.addUser("小明", "secret", null)`, take the returned id, and use that id for `addComment`.

Following the same rule, the reply a signed-in user posts must show their account nickname, so the expected text becomes "commenter：谢谢你的分享呀". The same move shows up in the other test suites. Fixed ids 7 and 8 become ids returned from account creation. Follows go through `userAccount.follow` and not `gameVideo.follow`. The forum user page's reply tab now counts video comments as well as forum comments. Any remaining callers of `gameVideo.addUser` and `gameVideo.follow` probably need updating or removing, and that still needs a look.

For praise I don't want a second like table on the video side. Praising a video comment should record the like in the forum topic store under a kind such as "videoComment", keyed by the comment id as a string. The test should keep checking that `praise_num` goes to 1 and that the row is still the ordinary comment. It should then also assert `forumTopic.liked(me, "videoComment", String.valueOf(ordinaryId))`. That pins down that the count and the stored like come from the same record. Ordering still matters too: the hot comment stays first, and the ordinary one follows it.